The payment screen base class and its siblings refer to types and callbacks under unclear names: the model bound is an opaque JSON class, the billing service has a meaningless type name, and the purchase-finished callback is called "retry2". That makes the purchase flow hard to read and easy to misuse. The screens should use the real library types and a callback name that says what happened, with behaviour unchanged.

BasePaymentView bounds its model type by com.google.a.a.d.b_2 and takes the activity's billing service as com.android.a.a.a before passing it to PaymentManager with the package name and "inapp". The override onRetry2 sets the dispatcher's back flag, shows the processing dialog and hides the arrow, which is clearly the handling for a finished purchase, but nothing in its name says so. The model bound is probably the client library's GenericJson and the billing type is IInAppBillingService, so I can refer to both directly and import them, instead of keeping a local alias or a wrapper type around the odd names.

This cannot be a change to one file. The model bound has to match BaseViewFragment, ContentView, TabViewLayout, RecyclerTabView and TabListFragment, or the generic parameters stop lining up. onRetry2 is declared in ContentView, so I rename it there to onPurchaseCompleted and document it, and every other override and the dispatcher's call site probably need the same rename. The body of the callback stays the same, and so does the null check around building the PaymentManager. The build itself is the main test: every view has to compile against GenericJson. After that, a test should check that a finished purchase still sets the back flag and shows the processing dialog through the renamed callback.